The factory classes in the facade package that build MatchingIdFacade, TicFacade, ClaimUserFacade and BankIdFacade depend on types with unclear names: the factory interface b_2 and the supplier interface a_2. Their static provide methods also pass results through d_2.d, whose purpose can't be told from its name. Readers and maintainers can't tell what these factories rely on or what d_2.d guarantees. The factories should be written against the standard Dagger factory, provider and precondition types. Then they read as ordinary dependency-injection code, and the null check on each module result is obvious at a glance.

Right now FacadeModule_ProvideMatchingIdFacadeFactory implements b_2 of MatchingIdFacade. It keeps the FacadeModule and two a_2 suppliers, one for VoyagerAppApi and one for IndividualFacade. Its static provideMatchingIdFacade calls module.provideMatchingIdFacade and returns the result through d_2.d. From its use and its neighbours, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d_2.d is probably Preconditions.checkNotNullFromProvides. The trouble is only that these names are opaque, so the factory's contract is hidden.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the fields, the constructor and the static create to take Provider parameters, and call Preconditions.checkNotNullFromProvides in provideMatchingIdFacade. The doc comment on that method names d_2.d, so it needs the new name as well. I could add local aliases or wrappers with readable names instead, but that would keep a second, private vocabulary next to the one Dagger-generated code already uses. Going straight to the library types is simpler. This only holds if those types really behave the same, so I should confirm that checkNotNullFromProvides has the semantics d_2.d had. It must still reject a null module result and leave a non-null one unchanged. Field order, argument order and the fact that the constructor only stores the module and the suppliers all stay as they are.

The same rename touches the TicFacade, ClaimUserFacade and BankIdFacade factories, and probably other generated factories and the component that calls create with these suppliers. The component's call sites need a look so that the Provider instances it passes type-check. A test should cover three things. First, get() and provideMatchingIdFacade return what the module builds from the supplied API and IndividualFacade. Second, a null from the module still fails through the precondition. Third, building the factory calls neither supplier.